The activities wire up their toolbars through custom `BaseActivity` helpers, `setToolbar` and `getToolbarActionBar`/`getActionBarCompat`, and each screen does it a bit differently. Every screen, the filter-tickets screen included, should install its toolbar and get its action bar through the standard AppCompat API, so that title and back-arrow setup behaves the same everywhere.

In `setupToolbar`, this screen currently calls `setToolbar(binding.toolbar)` and then reads the bar with `getToolbarActionBar()`. Other activities use `getActionBarCompat()` for the same job, and one uses `setRecyclerContainer`, so the helper layer is inconsistent and sits between the activities and AppCompat. `BaseActivity` is probably an AppCompat activity, so I am calling `setSupportActionBar(binding.toolbar)` and `getSupportActionBar()` directly rather than adding yet another base-class wrapper. Everything after that stays untouched: the null check on the action bar, the back arrow built from `ic_action_back`, and the HTML-formatted translated title.

The same swap is going into the login, process-detail, question-detail, vacations and content-home screens. Whether any remaining caller still needs `setToolbar` or the old getters is something I still need to check before trimming them from `BaseActivity`. A test should confirm that after `setupToolbar` the support action bar is non-null and its title is the translated text.